The media enum is still named MediaType2, and sibling types carry the same stray suffix or odd casing (FrameRate2, Timebase). Callers should use the plain names MediaType, FrameRate and TimeBase so the API reads cleanly and stays consistent across the codebase.

SceneAnalyzer imports de.lanteno.media.av.MediaType2. It uses it once, when the stream is configured: it rejects any stream that is not MediaType2.VIDEO before casting it to VideoTrack. The same pattern shows up across the pipeline. MuxerInput, AudioFrameCollector, Interleaver, FrameConverter, ArriRawFrameSource and StreamWorker all compare against MediaType2.AUDIO or MediaType2.VIDEO. Since the type is being renamed to MediaType, every one of these references has to move in the same step or the build breaks. In this file that means the import and the VIDEO check. The "only video stream supported" message and the pixel-step check stay as they are.

I'm doing a plain rename instead of a deprecated alias. Identity comparisons with == only hold up if there is a single enum. Keeping two parallel types would invite mixed comparisons that silently come out false.

Other renames land in the same sweep: FrameRate2 becomes FrameRate, and Timebase becomes TimeBase. Further files probably still reference the old names, so I should search the whole project for them.

Behaviour should not change. Existing tests that feed an audio track into the video-only filters, and expect rejection, should keep passing unchanged.